The null checks in the navigation controller config converter, and in many other classes, call a helper named j_2.e from the g4 package. The name is unclear and says nothing about what the call checks or what it throws. Readers have to look it up every time. The checks should read as what they are, plain parameter null checks, with the same behaviour as today.

Today FfiConverterTypeNavigationControllerConfig checks its arguments with j_2.e, imported from g4. That covers value in allocationSize_I7RO_PI, buf in read, and both value and buf in write. Across the codebase the same helper is used as g4.j_2.e for parameters, g4.j_2.d for expression results such as getCarContext(...), and g4.j_2.a for null-tolerant equality. In this file only the parameter form appears. It maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name string. So I change the import and replace each call one for one, and nothing else moves.

I prefer this to writing local helpers or using Objects.requireNonNull. The Kotlin intrinsic is probably what j_2.e wraps, and keeping it should keep the exception type and message that callers may rely on. I need to confirm the Kotlin stdlib is on the classpath for this module. The field order in read and write, and the converter calls, stay exactly as they are. The other files switch in step: j_2.d becomes checkNotNullExpressionValue and j_2.a becomes areEqual. A test should pass null for value or buf and check that the same kind of exception still names the parameter, and that a write/read round trip still gives back an equal config.